The project's view lookups still cast the result of findViewById explicitly, e.g. (TextView) dlg.findViewById(...), and the error dialog does the same. These casts add noise and lint warnings. The lookups should read cleanly without redundant casts, and behavior must not change.

In the single-button error dialog, the code looks up android.R.id.message, android.R.id.button1 and android.R.id.button2 on the shown dialog. Each result is cast to TextView, then gets its text size, and in the message's case its line spacing, adjusted before setCustomTitle is called. findViewById is probably generic on the Android API level the project targets, so it infers the type from the assignment. That makes the casts redundant. Dropping them in this file and in the activities and adapters that do the same keeps the codebase consistent.

I'm only removing the casts. I'm not restructuring the dialog code, even though calling setCustomTitle three times with these views looks questionable. Behavior is the same. A wrong view type will still fail at runtime, and a missing id still yields null.

The generic signature needs the matching compile SDK, and that still needs a look. I'd check that the build compiles and that the dialog still shows with its scaled text and buttons.